A typeswitch over a position-filtered path such as `$d/a[2]` reports the wrong thing in the second case. It goes wrong once a first case test has already been tried. Each case test must see the path's full result from its start, so a later `element(a)` case matches and returns "2". This should hold both for a constructed value and for a document read from a file.

A typeswitch evaluates its operand once and then tries each case's sequence type against it. When the operand is a path with a positional predicate, the first case test (here `element(b)`) probably consumes part of the underlying sequence, or the position counter in the filter. The next test (`element(a)`) then starts mid-stream and no longer finds the second `a`. The fix belongs in how the operand is handed to successive case tests. Either it is materialised, or a fresh iteration with reset position state is given to each test. Patching individual sequence-type checks would miss other callers that re-read a filtered path. I still need to look at where positional filtering keeps its counter, and at the streamed document path, since a file document is read differently from a constructed element.

The test should pin both sources in one query: a constructed `<r>` and a file document, each with two `a` children. The first case `element(b)` must fail and the second case `element(a)` must match. The test should also read `$d/a[2]` again inside the case body, so the output must be exactly "2 2" with no errors.